Right now the home "All" tab is only a plain category list. It is the same list screen as the other tabs, fed with the all_cate categories. The "All" tab should instead show the server's main banner at the top, playing its template's preview. Below the banner it should show the all_cate rows: category strips, activity banners and card rows. Tapping the banner, a template, or a row's "more" should each open the matching screen. As the landing tab, it should present featured content rather than a bare list.

MainActivity builds its "All" tab as a TemplateListFragment with the ALL type, which is -1. TemplateListFragment's onTemplatesLoaded maps that type to cate_list.all_cate. That fragment has no banner and no special row types, so it can't show the featured layout we want. Bolting a banner, an ExoPlayer and activity-banner handling onto TemplateListFragment would make every tab carry code only one tab needs. So I'm writing a dedicated fragment for "All". It inflates HomeFragmentBinding, observes templateData and bannerConfig on the app-wide HomeViewModel, and routes clicks to the preview, see-all and guide screens. After that, TemplateListFragment no longer needs the ALL constant or the all_cate branch, and other types keep falling back to template_cate.

In MainActivity, both allFragment's declared type and the cast on a restored fragment found by allTag must change. If they don't, restoring the tab would throw a ClassCastException. I should check that nothing else still passes TemplateListFragment.ALL. A Robolectric test should confirm that the tab renders the banner and rows from the backend. It should also check the first row's title and that each tap opens the right activity with the right template id.